GetSystemStickersQuery and the other generated operation classes declare the no-argument and adapter-only `composeRequestBody` overloads, plus the four `parse` overloads, as plain member functions. Callers that hold the operation through its shared interface may not reach these convenience methods through that type. They should be real overrides of the shared operation contract, with the same defaults they use today.

In GetSystemStickersQuery, `composeRequestBody(autoPersistQueries, withQueryDocument, scalarTypeAdapters)`, `variables()` and `responseFieldMapper()` are already marked `override`. The shorter `composeRequestBody()` and `composeRequestBody(scalarTypeAdapters)`, and the `parse` variants taking an `h_2` byte string or a `g_2` source with or without a `t_2`, are ordinary `fun`s. The parent interface probably declares these overloads too, so the members should say they implement them. That way calls through the interface type dispatch here, and Kotlin checks the signatures against the contract. I only add the `override` modifier and leave every body as it is. The defaults of `false`, `true` and `t_2.d_4`, the `e_2().x0(byteString)` conversion and the `A2.q_2.a` / `A2.h_2.a` delegation keep their current behaviour. I still need to check that each parameter and return type matches the interface exactly, since a mismatch now fails to compile instead of quietly adding a new overload.

The same edit goes into the other generated operations: HierarchyMemberUnjoinMutation, UpdatePhotoDescriptionMutation, AlbumPhotosDeleteMutation, AlbumPhotosMoveMutation, GetAllFacesAlbumMembershipsQuery, GetMemberDirectoriesQuery and probably more. A test should call `parse` and `composeRequestBody` through the interface type on a concrete operation. It should confirm the result is the same as calling them directly, including the default adapter `t_2.d_4`.